When the mod is switched off, or has no opinion for the current dimension, Distant Horizons rendering stays forced to whatever the mod last set. Users then can't get their own rendering setting back. The override should be cleared so control returns to the user. A misleading comment about the threshold also needs correcting.

In the tick handler, when the computed status changes, ENABLED and DISABLED are written to `graphics.renderingEnabled()`. The NA branch instead calls `graphics.renderingMode().setValue(null)`, which clears a different setting. The value the mod wrote earlier to `renderingEnabled` stays in force. If the player was below the threshold and rendering was forced off, pressing toggle_mod leaves it off. The fix is to null `renderingEnabled()` in that branch, the same setting the other branch writes. Clearing both settings is not the answer, because the other branch never sets `renderingMode`.

A test should put the player below the threshold, tick, and check that rendering is false. It should then toggle the mod off, tick again, and check two things: the value is no longer set by the API, and it reads as the user's default, true. Separately, the comment on toggleDirection says a Y exactly at the threshold stays disabled. I believe it stays enabled. I'll confirm against the comparison before rewording the comment.